The "me" profile tests cover the free-text editors (nickname, signature and so on) and the region editor, but not the single-choice editors on the personal data screen: sex, education, store type and store attribute. Nothing checks that picking a labelled option in one of these editors and confirming it sends the right code to the server. A regression in how option labels map to stored values could go unnoticed. I want an end-to-end test that opens each choice editor from my data, picks an option by its visible label, confirms it, and verifies the saved value.

The existing test class already drives the personal data screen. A test logs in through MeSupport.loggedIn, taps the head portrait on the me tab to open TabMorePersonalDataActivity, moves to an editor activity with MeSupport.next, types into an EditText, taps the 确定 button by its string R.string.more_ok, and then waits until TestServer's copy of the user holds the new value. The signature test follows that pattern. The four choice editors (sex, education, store type, store attribute) are a different kind of editor and have no test yet. They show a list of labelled options, one checked, and the user taps another and confirms.

What matters in these editors is the label-to-code mapping. The user sees "女" or "本科", and the server stores a code. That mapping is where bugs hide, so the test should assert on codes in MeSupport.user(id), not on the UI. Judging by the labels the editors carry, I expect 女 to be "2", 本科 to be "3", 联盟 for store_type to be "10", and 连锁直营 for store_attr to be "2". If any of those is off, I need to check the editors' option tables when I run the test.

The four editors differ only in which item opens them, which activity class comes up, and which label gets picked. So I'll write a small static helper, choose, that takes the data activity, the item id, the editor class and the option text. It clicks the item, waits for the editor with MeSupport.next, clicks the option text, then clicks 确定. Picking by visible text through MeSupport.clickText matches how the other tests tap the OK button, and it doesn't depend on list positions. The editor parameter is a Class<? extends Activity>, so I need the android.app.Activity import and imports for the sex, education, firmstyle and firmproperties editor classes.

One edge case is worth pinning down. The description says a tap replaces the option already checked, so the test should start from an existing value rather than an empty one. I'll seed the server state with sex "1" before opening the screen, then wait until the data screen's R.id.headportrait_sex_id shows "男". That confirms the starting value was loaded and shown before I change it. Choosing 女 and seeing "2" on the server then proves the editor switched the selection instead of adding a second one or keeping the old value. The other three fields start unset, which also covers a first choice.

Each choice is followed by a waitUntil on the server value before the next editor opens. This keeps the saves in order and makes any failure point at the field that broke. After 确定 the editor should return to the data activity, which is why the same data instance can be reused for the next click. If it doesn't return, the next MeSupport.click would fail, and that is also worth catching.